The hot-case list and the news list are two near-identical screens, each with its own paging, refresh, load-more and row-click code. Any fix or behaviour change has to be made twice, and the two copies can drift apart. I want them to be one screen underneath. News should keep its own intent type, its classification, its titles (新闻热点 for civil, 刑事动态 for criminal) and its row look. Opening a row on either screen should show the item under that screen's title. Callers should keep opening both screens exactly as they do today.

Today HotCaseActivity and HotNewsActivity are two separate AppActivity subclasses that implement OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. Each has its own copy of the same logic. A static startActivity ignores an empty type and puts the type under an extra, "hotcasetype" or "hotnewstype". Each binds a SmartRefreshLayout and a RecyclerView, and each pages FindNewCaseApi 15 rows at a time. Page 1 replaces the rows and later pages append. The copies differ in only a few places: the extra name, the classification ("0" for cases, "1" for news), the adapter, the layout, and the title. The news screen sets 新闻热点 for type "1" and 刑事动态 otherwise. The case screen sets no title of its own in initData and hard-codes "热门案例" when it opens CivilCaseInfoActivity.

Since only those points differ, I make HotCaseActivity the single implementation and turn each difference but the layout into a protected hook with the case value as the default. The hooks cover the type extra, the classification, the page title for a given type, and creating the adapter. The adapter field becomes AppAdapter<FindNewCaseJson.ListBean> so either adapter fits. HotNewsAdapter has to be an AppAdapter over that bean, which I still need to confirm. HotNewsActivity then shrinks to a subclass that overrides those four hooks. I considered pulling everything into a new abstract base. Subclassing the existing case screen is smaller, though. It also leaves HotCaseActivity's public entry point and its behaviour for cases unchanged.

The launch logic moves into a protected static startActivity that takes the target class and the extra name. It keeps the empty-type guard, so both public startActivity(Activity, String) methods stay as they are for callers. Overloading on the parameter list avoids a clash between the two-argument public methods of the parent and the subclass, where the subclass's hides the parent's as a static.

Title handling is now the same for both screens. initData reads the type through the hook, computes the title from it, stores it in a field, and calls setTitle. onItemClick passes that field to CivilCaseInfoActivity in place of the literal. For cases that is still "热门案例". For news it is whatever the override returns. The news screen probably already opened items under its own title, because it kept a title field, but I'll check that the row target stays right for news. One edge case to watch: the type could be null if the extra is missing. The news title logic compares with "1".equals(type), so a null type gives 刑事动态 rather than crashing. The override should keep that form.

Because the subclass inherits initLayoutId and initView, news now uses the case layout and its ids (hotcase_refresh, hotcase_rcy and the hotcase title bar). activity_hot_news and its hotnews_* ids probably become unused. I need to check whether anything else references them before deleting them. I also need to check that the case layout's title bar can show an arbitrary title set at runtime.

The existing test newsOfATypeOpenTheItemUnderItsTitle has to look rows and title up by the hotcase ids. It should still assert the 新闻热点 title, four rows, the first row's text, and that clicking opens the item under that title. A matching case test should make sure the case screen still shows "热门案例" and still requests classification "0".